On a post's comments screen, deleting a comment goes wrong in a few ways. When the server delete fails, the row still disappears. After one comment is deleted, deleting another can remove the wrong row. Binding the post a second time inserts a phantom item instead of refreshing the post. The list should match what actually exists on the server.

DeleteCommentListener stores the position it had at bind time. Its continueWith callback runs whenever deleteInBackground ends, and it calls removeComment(position) without checking the task. That means a faulted delete still drops the row. Once an earlier comment has been removed, the later rows shift, so the stored index points at a different comment. The fix is to return early when task.isFaulted() and to look up the comment's current index with a.comments.indexOf(comment) at completion time. Rebinding every listener after each removal would also work, but it is more churn for the same result. The comment on the stored position should then say it is only the bind-time index. If the comment is already gone, indexOf gives -1, so I still need to check how removeComment handles that. A cancelled task is not faulted, so it would still remove the row.

bindPost always calls notifyItemInserted(0), but the post row is the last one. A second bind therefore reports a fresh insert at the wrong place. It should notify an insert at getItemCount() - 1 the first time, when this.post was null, and a change there afterwards. Tests should cover three things: a failed delete keeps its row, two deletes in a row each remove the right comment, and binding the post twice leaves the item count unchanged.